The LiveData that wraps a network call is meant to deliver an ApiResponse to observers once the call succeeds, fails, or returns an error status. Right now it pushes results through an unclear `i(...)` method instead of the standard LiveData update path. Results should reliably reach observers no matter which thread the callback runs on.

CallLiveData enqueues a Call. In onResponse it wraps the Response in an ApiResponse when res.isSuccessful() is true. Otherwise it builds an ApiResponse around a Throwable with the message "Internal Server Error". In onFailure it wraps the given throwable. All three paths hand the result to `this.i(...)`. That name is unclear, and I can't be sure it is a thread-safe setter. These callbacks probably run off the main thread, so setValue would be wrong here. postValue is the LiveData method meant for background threads, so I'm routing all three branches through it.

One edge case: postValue coalesces values that are posted in quick succession, so only the last one is delivered. A single call yields one result, so that is fine. I still need to check whether anything else in the project relies on `i`. A test should confirm that each branch (success, non-successful status, failure) leads an observer to receive the matching ApiResponse.